Several view-interface methods in the quick reply and message details screens have misspelled or oddly cased names, such as "attachisNotUploaded" and "initQuickResponce...". Those names make the code harder to read and search. They should be spelled correctly and use consistent camel case, with behaviour unchanged.

The presenter tells the view two things under names I want to fix. It calls mView.attachisNotUploaded() when the attachment controller reports that not all attached files are uploaded, and it returns before the send goes ahead. It calls mView.initQuickResponceWithQuickResponses(quickResponses) when it moves into the QUICK_RESPONSE_OPEN state. Both names are declared in IQuickReplyView and implemented in QuickReplyFragment. So this is a pure rename: I correct them to attachIsNotUploaded and initQuickResponseWithQuickResponses in the interface, the fragment and the presenter together.

A deprecated alias isn't worth keeping, because these are internal view contracts and the compiler flags every call site I miss. While I'm at it, I also fix changeItemDownloadindState in the fragment and the long notifyUser... method in the message details view. Any other implementers or mocks of these interfaces probably need updating too, so I'll search the project. Tests only need to confirm that the presenter still calls the renamed view methods in the same branches.